The "Mine" tab menu builds its entries with bare integers (3, 0, 1, 4, 2, 5, 6) as type codes. Anyone reading or changing the list can't tell which number means which action without hunting down the click handling. The codes are easy to mix up when adding or reordering entries. The presenter should name each entry's type explicitly while keeping the same entries, order and behaviour.

Right now the presenter builds a list of MineItem objects, each with an icon, a label and a raw int type. Logged-in users get recharge, exchange code, my test and my exercise ahead of about us, help center and business cooperation. The order of the list is the display order. The ints carry no meaning where they're written: 3 is recharge, 0 exchange code, 1 my test, 4 my exercise, 2 the "关于我们" entry, 5 help and 6 business. Whatever dispatches on the type probably compares against the same literals, so the two sides can drift silently. I'll put named int constants on MineItem itself (TYPE_MY_RECHARGE, TYPE_EXCHANGE_CODE, TYPE_MY_TEST, TYPE_MY_EXERCISE, TYPE_SERVICE_PHONE, TYPE_HELP, TYPE_BUSINESS) and use them here. Keeping plain ints rather than an enum leaves the constructor and any existing switch on the type untouched. The names sit next to the field they describe.

Each constant must keep exactly its old value, or clicks will route to the wrong screen. The about-us entry keeps the value 2 under TYPE_SERVICE_PHONE, which probably reflects what the type originally triggered. Whoever handles the item click, likely the adapter or fragment, should switch to the same constants. That code still needs a look. A test should check the list for both logged-in and logged-out states. It should confirm the labels and types come out in the same order as before, and that the four login-only entries appear only when LoginUtils.isLogin() is true.